The video list screen in Pre_videoFragment fails to build and never sets up its list. Its RecyclerView setup calls methods under unclear names that RecyclerView does not offer. The screen should show the videos as a vertical scrolling list with item touches handled.

Right now the setup builds a LinearLayoutManager from only an orientation and a reverse flag, with no Context. It then calls j(1) on the manager and a(...), c(true) and a(...) on the Pre_myRecyclerView. None of these names match the androidx RecyclerView API, so the code does not compile and nothing is wired up. I'll use the three-argument constructor with this as the Context, vertical orientation (1) and no reversal. Then setLayoutManager, setHasFixedSize(true), setAdapter with the VideoAdapter, and addOnItemTouchListener. setNestedScrollingEnabled(true) stays as it is. The setOrientation(1) call repeats what the constructor already sets. I'm keeping it because it is harmless and states the intent plainly.

The cast of this to RecyclerView.OnItemTouchListener only works if the class really implements that interface, so that still needs a look. VideoAdapter has to change as well. Its override named a should become onViewRecycled, or its @Override will not compile against the real adapter class. A test should check that the screen opens and that the list has a vertical LinearLayoutManager and the VideoAdapter. It should also check that the item count matches the videos list.